Activities and fragments built on the shared base classes cannot receive app events unless each screen wires up its own EventBus registration. Any screen with @Subscribe methods should get its events automatically, screens without them should keep working normally, and registration must end when the screen is torn down.

Right now BaseActivity sets the layout, binds ButterKnife and calls initView in onCreate, and onDestroy only unbinds. Nothing ties a screen to EventBus, so every subclass that wants events has to register and unregister by hand. That is easy to forget, and a missed unregister leaks the screen. I want registration in the base classes: BaseActivity registers after binding and before initView, so subscribers are live by the time views are set up, and it unregisters at the start of onDestroy. The two fragment bases do the same in onViewCreated and onDestroyView.

Calling EventBus.getDefault().register directly would break every screen that has no @Subscribe method, because EventBus throws EventBusException for those. A helper in SDEventManager catches that exception. It also checks isRegistered, so it won't register a screen again if a subclass has already registered it on its own. Those subclasses probably need a look. Tests should cover three cases: a screen without subscribers starts without crashing, a screen with subscribers receives a posted event, and it stops receiving after destroy.